The Like and Rate handlers in BoishakhiSMS keep their Intents in variables named likeIng1 and likeIng. The names are unclear, and the Rate one reads as if it were a like action. Each variable should be named for its own purpose so the handlers are easy to read. Behaviour must not change.

The click switch has two cases. R.id.Like builds an ACTION_VIEW Intent for a Facebook page URI and starts it. R.id.Rate does the same with the URI parsed from play. Their locals are named likeIng1 and likeIng. These names carry no meaning, and the Rate case looks like a copy of the Like case. Other activities in the project are getting the same clean-up. Their Like handlers move to likeIntent, and their share methods move from email or whatsapp to shareIntent. I will follow that scheme here and use likeIntent and rateIntent. I am not pulling the two cases into a shared helper. That would grow a simple rename into a structural change across files that are being handled the same way.

This is only a rename of local variables. The URIs, the action and the startActivity calls all stay as they are. The names stay distinct within the switch block, so nothing else should be touched. The existing comment still holds: if no app handles the link, startActivity throws. Compiling and tapping Like and Rate once each is enough to check it.